The delete-photo confirmation dialog in the share screen is built with opaque single-letter builder calls (b, a, c). It is unclear which call sets the message, which sets each button, and which displays the dialog. I want it written in readable, maintainable form, with the same prompt, buttons and behaviour.

Right now showDeleteDialog builds an AlertDialog.Builder and calls b with the message text, a with "确定" and a click listener, then b again with "取消" and null, and finally c. The names say nothing. Even the same letter, b, is used for both the message and the negative button. Anyone reading this has to guess what each call does, and it probably won't compile against the standard builder API. The intent is clear from the arguments: message, positive button, negative button, then show. So I'll map them to setMessage, setPositiveButton, setNegativeButton and show.

The positive listener body stays exactly as it is, so deletion still starts only after confirmation. Cancel still passes null, so it just dismisses. I should check that the Builder import matches whichever AlertDialog the rest of the project uses, and that similar letter-named calls elsewhere in this class get the same treatment. A test should confirm the dialog shows the message with two buttons, and that only the positive one triggers deletion.